When a pattern clear is delayed, the reset runs on a background timer thread and changes the pattern points while the UI thread may be drawing them. This can cause glitches or crashes. A delayed clear should do its reset on the UI thread, as an immediate clear does.

Today clearPassword with a clearTime above 1 cancels any pending task and schedules a new TimerTask. When the timer fires, run calls reset() and postInvalidate() directly on the Timer thread. postInvalidate is thread-safe, but reset() clears the same point state that drawing reads on the UI thread. That is a data race, and it can show up as a half-cleared pattern or a concurrent modification during onDraw.

I keep the Timer for the delay, so cancellation still works as it does now and only the newest clear takes effect. Inside run, I post a Runnable to the view that calls reset() and then invalidate(). Since that code now runs on the UI thread, plain invalidate() is enough. I could have swapped the Timer for postDelayed, but that would also change how the pending task is cancelled. The smaller change is to hop to the UI thread here.

One edge case needs a look. A clear that has already fired and posted its Runnable is no longer stopped by cancel(), so a late reset could still land after a newer clear is scheduled. The comment needs updating to match. A test should check that reset happens on the main thread after the delay.